The page-list adapter loads each page thumbnail through an unclear call chain on a short-named class, not through the image-loading library's documented API. This is hard to read and probably does not build against the real dependency. Thumbnails should load the same way through the library's normal public calls.

In this adapter, onBindViewHolder sets the label to "Page " plus the zero-based position. It then loads pageUrls[position] into holder.pageImage with t.o(context).j(...).c(...), where t is imported from c.c.a. These names are unclear and do not match the method names the image library documents. The call probably fails to resolve against the actual Picasso artifact and hides what it does. I am replacing it with Picasso.with(context).load(url).into(imageView), which expresses the same load-into-view. I am not switching to Picasso.get(), because with(context) fits the context-based call already here. I still need to confirm in the build file that the declared Picasso version provides with().

The label text and its zero-based numbering stay as they are. The sibling adapters carry the same load call and also need it rewritten. Some of them still override short names (j, h, c) and call j() for the clicked position. Those must become onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The remaining parts of this file still need a look for the same pattern. A test should pin two things. Binding position n requests pageUrls[n] into that holder's image view. The first cell reads "Page 0".